Reading and writing an audio cache map file is copied out in full in several services: the loader, the saver and the updater. Each one opens streams, buffers them, reads or writes the map and closes the streams by hand. I want this in one place so the copies cannot drift apart and fixes only need making once.

Today AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each wrap the app's file in buffered data streams themselves. They call AudioCacheMap.read or map.write inside a try/finally that closes the stream. For reading they use getFileStreamPath and FileInputStream. For writing they use openFileOutput with MODE_PRIVATE, which replaces any existing file of that name. The map class already owns the stream format, so I will give it a static read-from-file method and an instance write-to-file method that take a Context and the file name. The callers then shrink to a single call each.

The file-exists check stays with the callers and is not moved into the map class. The loader broadcasts FILE_NOT_FOUND when the file is missing. The updater falls back to a new empty map. Those are different choices, so each caller keeps its own. The buffering and closing in finally should behave as before. While here, I will also share the saver's foreground-notification setup with the updater. A test should round-trip a map through write and read, check that a second write replaces the file, and check that a missing file still takes each caller's path.